The share channel base class is being renamed across the share module, and the share callback type is changing with it. This open-share fragment still refers to the old channel type, so it no longer compiles against the channels, adapters and param box. Update it to the new type so the module builds and channel clicks still reach it.

The share channels (WechatShare, SaveImageChannel, SaveVideoChannel, MaterialChannel, LongTextChannel, QqChannel) now extend IShareChannel, not ShareChannel. KwShareParamBox, the video-creator fragment and the screenshot fragment now hold and pass IShareChannel lists. The channel share methods also take ShareListener in place of IKWShareCallback. In this fragment, shareToChannel overrides the base KwShareFragment method and still takes ShareChannel. Once the base signature uses IShareChannel, this override no longer matches and the old import no longer resolves.

The fix here is only the import and the parameter type of shareToChannel. The PublishSubject logic stays as it is: it waits on the header or footer emitter, or it starts the share directly. Adding an overload or an adapter that keeps the old name would defeat the rename. Any callback usage further down the method probably needs a check against the new ShareListener method names, such as onShareFailed. A test should confirm that a channel click still reaches shareToChannel, with and without an emitter present.